The place page content component uses names that mislead about what it receives. Its fields and constructor parameters read as a single place with select, save and delete visibility flags. What it actually gets is the whole app state, a callback that the saved list uses, and two flags that feed the two action buttons. The second button's enabled check is also named as if it were a delete button, though it uses the same condition as the save button. The names should match what the values hold, with no change in behaviour, so the page can be maintained without misreading it.

Today `PlacePageContent` takes an `AppState` called `place`, two callbacks called `onSelect` and `onSave`, and two booleans called `showSave` and `showDelete`. Reading the body, `place` is plainly the whole app state, not one place. The code pulls `pickAddress`, `savedBusy`, `error` and the `saved` list from it. A blank `pickAddress` shows a placeholder in three languages. The same blank check, together with `savedBusy`, decides whether either button is enabled. A non-null `error` adds an 8-unit spacer and an error line. An empty `saved` list shows a two-line hint, and otherwise a `LazyListContent` is built from the state and the first callback.

The two booleans are not visibility switches. They go into `ActionButtonContent(1, ...)` and `ActionButtonContent(2, ...)`, which are the contents of two buttons that share the same enabled rule. This page deals with saved addresses, so these flags probably say whether a home and a work address already exist, and each button's label probably reacts to that. I'll call them `hasHome` and `hasWork`. The first callback is only handed to the saved-list builder. The list items probably offer removal, so `onDelete` describes it better than `onSelect`, though I should check `LazyListContent` to confirm how it calls the callback. The second button's flag, `deleteEnabled`, is computed exactly like `saveEnabled`, so naming it after deletion is simply wrong. The cause of all this is names that no longer fit the data passed in.

The body suggests a bigger cleanup: compute the enabled condition once and use it for both buttons. I'm holding back on that. The aim here is a pure rename with identical composition. Keeping two local values, `saveEnabled` and `saveEnabled2`, keeps each button's call site unchanged. It also leaves room for the two buttons' rules to differ later. The remember key for the list builder gets renamed too (`changedState`). It still combines `$composer.i` on the state with `$composer.g` on the callback, so the builder is rebuilt under the same conditions as before.

Constructor parameter order stays the same: state, delete callback, save callback, first flag, second flag. Positional callers keep compiling and pass the same values into the same slots. The fields are public, though, so any other code that reads `.place`, `.onSelect`, `.showSave` or `.showDelete` directly will break. I need to search the project for those accesses and update them. Nothing else is meant to change. The localized strings, the button sizes and padding, the group keys passed to `R.f.b`, and the `$composer.V` markers all stay the same.

The edge cases stay as they were. A whitespace-only `pickAddress` counts as blank, so it still shows the placeholder and disables both buttons. An empty error string still takes up space because the check is only for null. While `savedBusy` is set, both buttons stay disabled even when an address is present. I'm not touching any of this, and the comments near those branches only need their wording adjusted where they mention the old names.

A test should pin down that behaviour is unchanged. The first boolean should reach the first button's content and the second boolean the second. Both buttons should be enabled only when not busy and the address is non-blank. A blank address should show the placeholder. A null error should not render the error line. An empty saved list should show the hint. The callback passed first should be the one the saved list invokes, which guards against the new `onDelete` name hiding a wrong wiring.